Screens in the alarm app disagree on two basic contracts. Some read settings through one preferences accessor and others through another. Activities that implement WeatherListener each name the weather callback differently: the game screen uses updateWeather and the alarm screen uses onWeatherChanged. As a result, the game screen does not line up with the shared listener and preferences code it depends on. It should read the same stored settings (theme, colours, units, target level, cached weather) through the same accessor as the other screens, and it should receive live weather updates under the common callback name. Stored keys and defaults must not change.

MainGame reads all of its settings through PreferenceHelper.getInstance(this). In loadSettings it reads the 24-hour flag (defaulting to the system's DateFormat.is24HourFormat), vibrate, sound, the Celsius flag "doc_dof", the per-level target "lever_game_" + level, and the cached weather values "temperature", "float_wind", "id_humidity" and "weather_ic". The weather display code reads "don_vi_wind", and onCreate reads "launch" and "color_screen". It also implements WeatherListener with an @Override method named updateWeather(String, int, float, int), which forwards to updateWeatherDisplay and setWeatherIcon.

The problem is that the project has drifted. MainActivity calls PreferenceHelper.of(this), the other screens call PreferenceHelper.getInstance(this), and the weather callback has a different name in each implementer: MainBaoThuc uses onWeatherChanged. The shared pieces are being settled on one preferences entry point, AppPrefs.getInstance(context), and one callback name, onWeatherUpdate, and MainBaoThuc, MainActivity and BamGioActivity are moving to them together. MainGame has to follow. If it doesn't, its @Override no longer matches the interface, and it still points at the old preferences class, so it either fails to build or silently stops receiving weather pushes.

I'll make the change mechanically. Every PreferenceHelper.getInstance(this) call in this class becomes AppPrefs.getInstance(this), with the same key, the same default and the same getter type: getBoolean, getInt, getFloat or getString. Keeping keys and defaults identical matters, because values users have already saved must still be found. That covers the "lever_game_" scaling, where the stored value is multiplied by ten and 0 maps to 5, and the "temperature" default of 100 that the display logic treats as "no reading". I could add a small helper in MainGame to cache the prefs instance, but that would make this screen different from its siblings again, so I'll keep the direct calls in the same shape the other activities use. The callback is renamed to onWeatherUpdate with the same parameters and body. I keep @Override so the compiler confirms the interface really declares that name.

For edge cases, the default for "color_screen" is still computed from ContextCompat.getColor(MainGame.this, R.color.color_screen_1), and the 24-hour default still depends on the device setting when nothing is stored. None of the switch logic on "launch" or "don_vi_wind" changes. Whether AppPrefs reads the same underlying shared-preferences file as the old helper is not something this class decides. I need to confirm that in AppPrefs, because if it used a different file name, every screen would lose its saved settings.

Other code has to move at the same time. WeatherListener itself must declare onWeatherUpdate, and whatever dispatches weather, probably a service or fetcher, must call the new name. Any remaining PreferenceHelper.of or getInstance callers elsewhere need converting, and the old helper can go once nothing references it. I'll search the project for both the old method names and the old class name before removing anything.

A test should pin down two things. First, after a value is written through AppPrefs, MainGame's loadSettings picks it up. For example, a stored "lever_game_" value of 3 yields a target of 30, an unset value yields 10, and a stored 0 yields 5. Second, invoking onWeatherUpdate through a WeatherListener reference updates the weather views, which proves the dispatcher and the implementation agree on the name.